ThreadLocalContext, the element that puts a value into a thread local while a coroutine runs and restores the previous value afterwards, is written against its own set of types: ThreadValueElement, ContextKey, ContextElement, ExecutionContext, EmptyContext, CoroutineScope and an ObjectEquals helper. None of these are the types kotlinx.coroutines uses for coroutine contexts. As a result the element cannot be placed in a real coroutine context, and the dispatcher never calls its install and restore hooks. It should act as a proper kotlinx.coroutines thread-context element so it can be combined with other context elements, with its behaviour unchanged.

Today ThreadLocalContext implements ThreadValueElement. It has exchangeValue, which sets the thread local and returns the previous value, and restoreValue, which puts that value back. Its element plumbing uses fold, get, getKey, minusKey and plus over ContextKey, ContextElement and ExecutionContext. Removing its own key yields EmptyContext.INSTANCE, and plus goes through ObjectEquals.plusContext. The logic holds up, but the interface and every signature sit beside kotlinx.coroutines and not inside it. The dispatcher only calls updateThreadContext and restoreThreadContext on a ThreadContextElement, so this element is invisible to it.

I keep the method bodies and change only the contract. The class implements kotlinx.coroutines.ThreadContextElement. exchangeValue becomes updateThreadContext(CoroutineContext) and restoreValue becomes restoreThreadContext(CoroutineContext, Object). The context argument is not used by either body. fold takes a kotlin.jvm.functions.Function2 instead of CoroutineScope, which was the wrong type for a fold operation. get, getKey and minusKey move to CoroutineContext.Key, CoroutineContext.Element and CoroutineContext. The empty result becomes EmptyCoroutineContext.INSTANCE. For plus, I use CoroutineContext.Element.DefaultImpls.plus rather than a hand-written merge, so combining contexts follows the library's own rules. The key field is a ThreadLocalKey, which is now imported from kotlinx.coroutines.internal.ThreadLocalKey. I still need to check that any constructor or caller building the key uses that class.

The pairing rule stays the same: each update must be followed by a restore with the returned old value. A test should run a coroutine with this element on a dispatcher thread. It should check that the thread local holds the value inside the coroutine and the earlier value once the coroutine finishes or suspends. It should also cover minusKey with its own key versus a foreign key, and check that plus with another element keeps both.